In FileSemaphoreDBManager, the insert method's first parameter is called `filename`, yet its value is stored in the FILE_HASH column. The name misleads callers into passing a file name when a hash is expected. Please rename it so it matches what is stored, with no change in behaviour.

Right now `insert` takes `filename` as its first argument and puts it straight into `FileSemaphoreDBHelper.FILE_HASH`. Every other place in this area speaks of `fileHash` or `file_hash`, such as `deleteFileRecord(fileHash)` and `fetchFileRecord(file_hash)` in the shim, so this one name stands out. A caller reading only the signature could reasonably pass a plain file name, and lookups by hash would then miss that row. Renaming the parameter to `fileHash` fixes the contract where people read it. Java parameter names are not part of the call site, so callers keep compiling unchanged.

I'm cleaning up similar unclear names in the shim at the same time, such as `result2` becoming `deletedRows` and `type1` becoming `storedType`, and inlining the column-index temporaries. None of these change what the code does. There is no new logic to test, but any existing insert-then-fetch-by-hash test should still pass. I still need to check call sites to make sure each one actually passes a hash.